When the request in HttpNet ends in a non-2xx status or throws an exception, the HttpURLConnection it opened is left connected and the method just returns null. Those failed requests should release their connection so repeated failures do not leave sockets behind.

Right now the method opens an HttpURLConnection as a local inside the try block. If the response code is outside 200..299, the branch for that case is empty, so the method returns null with the connection still open. If anything throws, the catch logs the exception and has no reference to the connection, because it was declared inside the try. Only the success path hands anything back, and that is the input stream, which the caller must close.

I'll move the declaration of http out above the try and initialise it to null, so both the bad-status branch and the catch can call disconnect. The catch needs a null check, since the exception can come from new URL or openConnection before http is assigned. I won't disconnect in a finally block. The success path returns a live stream, and disconnecting there would break the caller. The trailing comment needs rewording to say the connection is left open only on success. A test should check that a non-2xx status and a thrown exception both return null and disconnect the connection, and that a 2xx response still returns a readable stream.